Several parts of the REST client are still unfinished, and the import is fragile because of them. The paginated CMS query always returns null, so callers get no results even for a single page. A session is never reported as valid after login. Logging on by token is not told apart from a full logon, which matters when the session is closed: a borrowed session should not be logged off. The XML unescaping turns `&quot;` into a single quote instead of a double quote. The goal is a complete client that returns every result of a multi-page CMS query.

Right now `cmsPaginatedQuery` is a stub that returns null, and `isSessionValid` is a TODO that always answers false. The two logon paths both call `getSessionToken` but record nothing about where the session came from. `unescapeXml` maps `&quot;` to `'` while `&#34;` becomes `"`. Those two are the same character in XML, and its comment even states the wrong mapping. All four need fixing. The unescape fix is one line plus the Javadoc.

For sessions, the token is the only state I have. So a session counts as valid when `sessionToken` is non-null. `createdRestSession` becomes true after `logon/long` and false after `logon/token`. I expect the logoff path keys on that flag, so a session handed to us as a serialized token is left alive for its owner. I still need to check that logoff actually reads the flag.

For pagination, I'll ask v1/cmsquery for page 1 with a fixed page size through `prepareUrl`. I'll keep the value in a constant, 50. Then I'll follow each Atom feed's `rel="next"` link until there isn't one. I could compute page numbers myself and stop on a short page. But the service already says whether more pages exist, and following its link avoids guessing about totals or page-size caps. Parsing goes through the new `AtomParser.parseFeed`, which gives an `AtomFeed` with its entries and `getNextLink()`. Each page's entries are appended to one list, and that list is returned, never null.

There are edge cases. If a response doesn't parse as a feed, `parseFeed` returns null; I stop and return what I have rather than throwing. If a server echoes the current URL as "next", the loop would never end, so I compare the link with the URL just fetched and stop on a match. That guards only the one-step loop, and I accept that. The next href comes from the feed as-is. I should check that `cmsQuery(url, query)` accepts a full URL and not just a relative path. The test should run against the stub repository with 60 extra Webi documents, so the query spans two pages. It should assert that all results come back, without duplicates. Separately, it should check that a token logon followed by closing the client leaves the original session usable.